Screens that report a failed generation or a failure tip can only reach the generate-failed dialog through a mask-based helper, and that helper never attaches a button action. Callers need simple ways to show that dialog with a chosen message, the default retry message, or a button action, plus a tip dialog whose button runs a supplied action.

Today `showGenerateFailedDialog$default` is the only way in. It takes a bit mask: when bit 0x2 is set it swaps `messageRes` for `R.string.generate_failed_retry_message`, and it always passes a null callback to `showErrorDialog`. So nobody can show a generate-failed dialog whose button does anything, and callers have to know the meaning of the mask. `ResultEditActivity.showFailureTip` wants a tip whose button runs `ResultEditAction(this, 4)`.

I'll add three `showGenerateFailedDialog` overloads. The one that takes a callback calls `showErrorDialog` directly, so the action reaches the dialog instead of being dropped to null. The one with only a message passes mask 0, and the one with only a context passes 0x2. I'll also add `showTipDialog(context, messageRes, callback)`, which forwards to `showErrorDialog`. I'm keeping the mask helper rather than folding it in, because other code probably still calls it; that needs a check. The activity will pass a lambda that invokes `ResultEditAction`, which relies on `Callback` accepting a lambda, probably as a single-method interface. Tests should check that the context-only overload shows the retry message, that the message-only overload shows the given message with a null callback, and that the callback overloads run the action when the button is pressed.